The knowledge detail screen still calls the shared detail-page helpers under their old names. It asks the empty adapter whether the empty view is showing, builds content items through the old builder, and hands the collect/share state to the old helper with a hard-coded "3" as the forward type. The aim is to bring this fragment in line with the reworked shared pieces so it builds. Behaviour must stay as it is: the "next knowledge" jump at the end of the list, and collect state reported with the right forward type.

Right now `KnowNormFragment` uses `mEmptyAdapter.isShowEmpty()` in `showNoMore`. It builds its adapter with `NormDetailsAdapter.buildContentItems(...)`, and in `showContent` it calls `detailHelper.setContent(content, "3")`. The sibling fragments (`NewsNormFragment`, `BaseCalendarNewsNormFragment`) move to `buildItems`, so this one has to follow or it falls out of step with the shared adapter. I switch the empty check to `isEmpty()`, the builder to `buildItems`, and the collect call to `postCollectView.setContent(content, getForwardType())`.

I could keep the "3" literal and only swap the receiver. But asking `getForwardType()` keeps the value in one place instead of repeating a magic string. I still need to confirm that it returns "3" for this fragment, or the forward type reported for knowledge items quietly changes. I also have to check that `isEmpty()` means the same thing as `isShowEmpty()` did, namely that the empty placeholder is the one on display. If it means "no data" in some other sense, the negated condition in `showNoMore` flips and the next-knowledge routing breaks.

A test should pin three things. Offline, `showNoMore` still only shows the network toast. With content and a next knowledge item, it routes to `switchToKnowNormBottom` with that item's id. And `showContent` passes the content plus the expected forward type to the collect view.